The main activity's lifecycle code is harder to scan than it needs to be. It uses single-use local variables that are only passed straight on, and it spells out one fully qualified class name while the rest of the file uses short names. Please tidy these spots so the startup, create and resume code reads consistently. Behaviour must stay exactly the same.

Three spots need tidying. During first-time process setup, the code reads the display density into a local, deviceScale, and then passes it to BALayout.setDeviceScale. In onResume, it builds a ResumeMessage into a local, rm, and immediately posts it with BA.handler. In afterFirstLayout, it assigns processBA.sharedProcessBA.activityBA a java.lang.ref.WeakReference written out in full. None of these locals is used again, so I can inline each expression at its only use. The density is still read once, and the message is still built from mostCurrent and posted, not run inline. The existing comments about posting the resume and holding the activity BA weakly still describe what happens, so they stay.

The short WeakReference name only compiles if java.lang.ref.WeakReference is imported. I still need to check the file's imports, and add the import if it is missing. I also need to make sure no other WeakReference type is imported that would clash. No other file has to change. No new behaviour needs tests. The check is that the file compiles, that the activity BA is still held through a weak reference, and that the resume event still arrives after onResume returns and not during it.